The dialog OK-event sender classes in app.message.contact still type their callback as functions.OneArgFunction and return core.Unit. They should interoperate directly with Kotlin code, taking standard Kotlin function callbacks and returning Kotlin's Unit, so Kotlin callers can pass lambdas without adapters.

EditConfirmOkEventSender holds a kind int and a callback typed as functions.OneArgFunction. When invoked, it sends ThreadEvent.OnOkClickedInEditConfirmationDialog.INSTANCE for kind 0 and ScreenEvent.OnScreenErrorRetryButtonClicked.INSTANCE for any other kind. Either way it returns core.Unit.INSTANCE. The callback type and the Unit value are both project-local, while the Kotlin side probably works with kotlin.jvm.functions.Function1 and kotlin.Unit. That mismatch is the need here.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE in both branches. The class still implements functions.ZeroArgFunction. I'm only changing the callback side, since that is what Kotlin lambdas are passed into, so the outer interface stays as it is. The sibling class RemoveContactOkEventSender gets the same treatment, and EmptyAction, which has no callback, also returns kotlin.Unit.INSTANCE. Every place that constructs these classes has to pass a Function1, and I still need to check those call sites. A test should check that each kind sends the right event to the callback and that invoke returns kotlin.Unit.INSTANCE.